The layout code in DorsaVelComposables, and in many other composables, reports a wrong applier type by calling the cryptic p_2.K(). This hides intent and ties each call site to an unclear helper. It should use the named Compose runtime routine for an invalid applier instead. The behaviour must stay the same: the report happens, then the NullPointerException is thrown, before any node is created.

In each layout emission in DorsaVelComposables, when composer.a is not an Applier<*>, the code calls p_2.K() and then throws NullPointerException. After that, composer.c0() starts the node. The check sits at four sites in this file. ComposerCalls.invalidApplier now delegates to androidx.compose.runtime.invalidApplier. Other composables such as DealerBadges, ObdaLiaLayout and ButtonSlotContent make the same switch, so I'll do the same here for consistency.

I'm calling invalidApplier() directly rather than going through ComposerCalls. Once imported, it reads the same as the other call sites. I'm keeping the explicit throw NullPointerException() after it. The comment near the first site says the check throws before anything is inserted, and removing the throw would change that guarantee.

Some files in the set call the helper without a trailing throw, for example ConsentWidgets and SwitchingLambda. I'm not touching those bodies here.

The p_2 import may still be used elsewhere in this file, so I'll check before dropping it.

A test should run one of these composables with a non-Applier composer.a. It should confirm that the helper is invoked and an exception is raised before composer.c0() runs or any node is started.